The device storage used by the Robolectric runs is a real folder that is never cleared, so files left by one run or test show up in the next. Each mount should start from an empty storage. The screenshot tool must still show its sample folders and files (Camera, Download, Documents, a notes file, a PDF, an MP3, a readme), so the screenshot stays repeatable.

Today `Start.main` reads `EXTERNAL_STORAGE` itself, creates the standard folders and writes the four sample files, and only then runs `Window`. `Window.show` then calls `Host.mountStorage()` and ignores what it returns. I am changing `mountStorage` so it empties the folder before it mounts it, which gives every test and run a clean storage. With the current order, that would delete everything `main` just seeded, and the screenshot would show an empty file list. Seeding has to happen after the mount, inside the Robolectric test.

I use the `File` that `mountStorage` returns rather than reading the environment variable a second time. That way the seeded folder is exactly the mounted one. Once the writes leave `main`, it no longer does any file I/O that needs `throws IOException`, so I drop the clause. `show` already declares `throws Exception`, so it can call `write` as it is. The target path still reaches the window through the system property, because the test runs in Robolectric's class loader.

One edge case is a first run where the folder does not exist yet. `mountStorage` still calls `mkdirs` after emptying, so seeding works. A test should probably check that the home page appears after mounting, and that mounting leaves no earlier files behind.